The list adapters in the linkage screens annotate their data lists and view holders with the unclear NonNull2 and Nullable2 annotations. Some come from app.annotation and some from a bare annotation package. They should use the standard AndroidX nullability annotations instead, so the code reads consistently and lint and other tooling recognise the contracts. Adapter behaviour must stay exactly the same.

LinkIfDevPointAdapter marks its constructor list with Nullable2 and the convert holder with NonNull2. Both are imported from app.annotation. Sibling adapters are in the same state, and some of them, such as EditIfAdapter, EditDoAdapter and TimingPackageAdapter, import from a plain annotation package instead. Because these are non-standard annotations, lint and the IDE probably ignore them, so the nullability contract on the BaseQuickAdapter overrides is only documentation. The androidx.annotation NonNull and Nullable pair is what the rest of an Android project normally uses, so I am swapping to it and not adding or keeping a custom pair.

The edit only changes the import lines and the annotations on the constructor and the convert holder parameter. The binding logic stays as it is. That includes the selectPos check and the flag that is cleared after drawing. The same swap has to happen in every adapter that uses the old annotations. Afterwards I still need to check whether anything else references the old annotation classes before they can be dropped. There is no runtime effect to test. A clean compile and a lint pass are enough, along with confirming that the point rows still render the same text and check state.